The accessory results handler in the mall screen still points at the old status view and list names on the fragment's binding. It needs to target the loading layout and product list so the screen builds again and accessory results keep updating the status and list.

When the accessory request returns, this observer sets status 2 on `mallFragment.binding.statusView` for a null or empty list and returns. Otherwise it sets status 0, clears `mountAdapter`, adds `bean.data`, enables load-more, and attaches the adapter to `binding.recyclerView`. The mall fragment's layout probably now calls these views `loadingLayout` and `productList`, as the new earnings fragments do for their loading layout. If so, the generated binding no longer has `statusView` or `recyclerView`, and this class stops compiling.

The fix is to rename the references and change nothing else. The status codes, the clear-then-add order and the load-more flag stay as they are. The early return on an empty list still leaves the old rows in place, which is unchanged behaviour. Other places that use the mall binding still need a look for the same old names.

A test should check three things:
- A non-empty result leaves `productList` holding `mountAdapter` with the new data.
- `loadingLayout` is at status 0 after a non-empty result.
- An empty result sets status 2 on `loadingLayout`.